If a Bluetooth headset is already connected when the timeout check starts, nothing tells the check about that link, so it counts every poll as a miss and turns Bluetooth off under an active headset. A headset or A2DP device that is connected when the timeout begins should keep Bluetooth on, the same as a connection the check sees happen.

In TimeoutController, the polling loop's pollConnection only looks at its `connected` flag, and that flag changes only on ACL connect or disconnect broadcasts. A headset paired and linked before the loop starts never produces such a broadcast for it. So checkCount keeps rising and Bluetooth is cut. I could try to seed the flag once at start from bonded devices, but that misses links that form between broadcasts. Asking the adapter on every poll is simpler: getProfileConnectionState for HEADSET and A2DP. I'll put this in a static helper that guards against a null default adapter. The BTDetectingTask in the power-saving task has the same gap, so its tryToDisableBT should use the same check.

The test puts the shadow adapter's HEADSET profile into STATE_CONNECTED and then calls enableBluetooth. It waits 12 seconds, less than the 15-second window in which the earlier test waits for Bluetooth to go off, and asserts that Bluetooth is still enabled. Afterwards it disconnects the profile, calls cancelBluetoothTimeout and idles the main looper, so no state leaks into the next test.